The date-time dialog test in SwingProgramsTest ends the program by calling dispose() on the dialog directly. No user does that. The test should close the window the way a user would, expect the program to finish, and check that closing the window really disposes it.

Today the test clicks OK, then calls dlg.dispose() on the EDT and waits for the program's result with Gui.result(main). That shutdown step goes around the program's own close handling. It never checks what happens when the user closes the window, which is what should end the program. If the dialog's close operation did not dispose it, the test would still pass.

I will send a WINDOW_CLOSING event to the dialog on the EDT instead. That runs the normal close path. I will add a short comment saying that closing disposes the window, so the program ends. After Gui.result(main) returns, I will assert that dlg.isDisplayable() is false, which shows the close really disposed the dialog. This needs an import for java.awt.event.WindowEvent. If the close operation is wrong, the test will probably hang in Gui.result, so the timeout behaviour of Gui.result is worth a look.